The test helpers that wait for a LiveData value are copied into several test files, each with its own polling loop and timeout. None of them ever detaches the observer it adds, so every call leaves an observer attached. The tests want one shared way to wait for a LiveData result, with an adjustable limit and proper cleanup.

Today this helper file defines a top-level await that calls observeForever with a lambda. It then polls AppTest.idle(50) until the value is non-null or 10 seconds pass, and returns value!!. On a timeout that fails with a bare NullPointerException and no "timed out" message. CaptureJobsTest and EvidenceJobsTest each keep a near-identical copy. None of the copies removes its observer, so a LiveData that is reused keeps feeding stale lambdas. AccountTest.until also rolls its own loop, even though AppTest already has waitFor, which polls and checks "timed out".

I am putting a single await on AppTest's companion and building it on waitFor, so a timeout fails with the same check message everywhere. It keeps a named Observer so it can call removeObserver in a finally block, and it takes an optional ms that defaults to 10_000. Here I delete the local await and its LiveData import, and login calls AppTest.await. The other copies go the same way, and until becomes a thin wrapper over waitFor. A test should pin down that login still yields UserSdk.isLogin(), and that a LiveData which never emits fails with "timed out" rather than an NPE.